The splash/entry activity still imports shared helpers from short, meaningless packages: CryptoUtils from bl, ActivityHelper from e, BaseActivity from j, PreferenceStore from mf, AppConfig from vk, and so on. Other activities are moving these same classes into descriptive packages such as app.base, app.config, app.prefs and display. Once the old packages are gone, this file will no longer compile. It needs to point at the new locations so every screen uses a single copy of each helper.

Right now this entry activity pulls its core helpers from one- and two-letter packages. CryptoUtils comes from bl, ActivityHelper from e, ActivityUtils from i8, BaseActivity from j, PreferenceStore from mf, PreferenceReader from nf, Checks from rl, AppConfig from vk, DialogHelper from wk, MediaUtils from y1 and PlaybackPlayer from e2. The same classes are being consolidated across the app. The home, playlist, sports and live-TV activities are being switched to app.utils.CryptoUtils, display.ActivityHelper, display.ActivityUtils, app.base.BaseActivity, app.prefs.PreferenceStore, app.data.PreferenceReader, app.helper.Checks, app.config.AppConfig and app.dialogs.DialogHelper. The player screen takes util.MediaUtils and player.PlaybackPlayer, so this file should match those.

Only the imports need to change here. The class bodies keep their names, so no call sites should move. One catch is that PlayerBuilder stays in e2 while PlaybackPlayer moves, so the two e2 imports split and I keep only PlayerBuilder there. Checks is also a concern. The player screen imports it from checks.Checks, not app.helper.Checks, so I need to confirm which package actually holds the class this activity uses. The playlist screen renames getLayoutResource to getLayoutId, so I should check whether this activity overrides a layout method on BaseActivity that would need the same rename. A clean compile is the real test, and the splash should still start and route as before.